The app-update code talks to the org.wlf.filedownloader library through single-letter classes and methods such as i.a, i.b, i.c, e.m(), e.o() and f.a. Nobody can tell at a glance which call starts, restarts, pauses, deletes or looks up a download, or which getter returns the file name or path. That makes the update flow hard to review and risky to change. I want the update manager, its progress dialog and the downloader setup to use the library's readable public API (FileDownloader, DownloadFileInfo and so on), with no change to what the user sees.

Right now AppUpdateManager holds its listen-URL builder as an f.a. In the constructor it registers itself twice through i.a, once cast to OnFileDownloadStatusListener and once to OnDownloadFileChangeListener. prepareDownload looks up an e with i.a(url). If there is none, it calls i.b(url). Otherwise it builds File objects from e.l() with e.m() and with e.d(), and calls i.c(url) when neither file exists or i.b(url) when one does. The completion callback installs the APK only when e.e() == 5 and the suffix of e.m() is "apk", passing e.o() as the path. Every log line goes through c.a. The logic is sound, but the names carry no meaning, so checking it means looking up each call in the library.

The need is readability and maintainability, not a behaviour change. Each call's role is clear from how its result is used. The lookup that returns the file info is getDownloadFile. The first-time and resume path is start, and the path taken when neither file exists on disk is reStart. pauseAll covers pause and release, and delete with true is the post-install cleanup. The register and unregister pairs become registerDownloadStatusListener, registerDownloadFileChangeListener and their unregister counterparts. On the file info, m, o, l, d and e map to getFileName, getFilePath, getFileDir, getTempFileName and getStatus. The suffix helper becomes FileUtil.getFileSuffix, and the logger becomes Log.d.

I could wrap the cryptic calls in small private helpers with good names inside this class, but that leaves the same puzzle in the dialog and the setup class and adds a layer that only renames things. Switching every caller to the library's own named API is simpler. It also keeps the casts explicit: with separate register methods for each listener type they are no longer needed to pick an overload, but they do no harm.

I have to keep the conditions exactly as they are. The completion check stays fileInfo.getStatus() == 5 with a case-insensitive "apk" suffix match, and installCompleted still strips "package:" and compares against the APK's package name before deleting. The local variable named e in the catch block of prepareDownload used to sit next to a type also named e. Once the type is DownloadFileInfo that clash is gone, but the catch behaviour stays the same.

This has to happen together in the other files. DownLoaderDialog.updateView and its helpers take the file info type and read getDownloadedSizeLong and getFileSizeLong where they used c() and h(). FileDownloadSetup builds a FileDownloadConfiguration.Builder and uses configFileDownloadDir, configDownloadTaskSize, configRetryDownloadTimes, configDebugMode and configConnectTimeout, then calls FileDownloader.init(builder.build()). shutdown calls FileDownloader.release(). The build's library dependency probably has to be one that exposes these public names, and that still needs a look, along with any other callers of the old classes.

A test should pin down the download decisions. With no stored file info, startDownload starts the URL. With stored info but neither the APK nor the temp file on disk, it restarts. Otherwise it starts. A completed callback with status 5 and an .apk name dismisses the dialog and installs from getFilePath. A non-APK name or a different status does neither. installCompleted deletes the download, with file deletion on, only when the package names match. release pauses all downloads and unregisters both listeners.